The connectivity probe in ReconnectWebSocketManager opens an HttpURLConnection to ConfigApp.URL_SONDA and never disconnects it. When the probe runs repeatedly during reconnection attempts, connections and sockets pile up. Every probe should release its connection, whether it returns 204, another code, or fails with an IOException.

Right now the probe first checks NetworkCapabilities for NET_CAPABILITY_INTERNET. It then opens an HttpURLConnection with 1500 ms connect and read timeouts and returns true only when getResponseCode() is 204. An IOException returns false. Nothing calls disconnect on any of these paths, so each probe can leave its connection or socket held until the system reclaims it. Since the probe is probably called over and over while reconnecting, that builds up.

I'll declare conn before the try, initialised to null, and disconnect it in a finally block. The finally needs a null check, because the URL constructor or openConnection can throw before conn is assigned. I'm using finally rather than disconnecting just before each return because the IOException path also has to be covered. The early return on missing capabilities happens before the try, so it never opens a connection.

A test should confirm that disconnect is called when the response is 204, when it is a non-204 code, and when getResponseCode throws.